The player holder used by the home screen is hard to work with. It talks to the player through opaque short type names and single-letter methods, casts the same player object to several unrelated types, and one step when starting offline playback does not read as a real call on the player at all. Nobody can tell from the code what each step does or check that it is right. The holder should express the same behaviour through the standard Media3 player API, matching the player code around it, with no change in how playback, listener attachment or mini-player handover behave.

Today the holder keeps one player and one listener. Detaching removes the listener, clears the field and hands the still-live player to the caller, so a second call returns null. Offline playback gets or creates the player, builds a media item from `OfflineDownloadStore.getPlaybackUri(videoId, token)`, sets it with the start position clamped to at least 0, prepares and starts playback. `getOrCreatePlayer` builds the player lazily and attaches the listener only at creation. `takeOverMiniPlayer` takes the player from `MiniPlayerManager.releaseForVideo`, returns false if there is none, and otherwise installs it and attaches the listener. All of it goes through types and methods whose names are unclear, with casts between them. In `playOffline` the step that should set the media item is written as a call on something named `R`, so its meaning can't be confirmed.

I want to rewrite it against the public API: `Player.Listener` for the listener, `ExoPlayer.Builder(ctx).build()` for creation, `addListener`/`removeListener`, `MediaItem.fromUri`, `setMediaItem(item, position)`, `prepare` and `setPlayWhenReady(true)`. The current code pushes toward casting the player to more specific types before each call. That is not needed, because `ExoPlayer` already exposes every method used here, so the casts collapse into plain references. Calling `setMediaItem` with a start position fits the existing clamp better than setting items and seeking afterwards.

The constructor now takes `Player.Listener`, which lines up with `PlayerListener` now implementing that interface. `PreviewController` moves to the same API alongside this. `MiniPlayerManager.releaseForVideo` has to return something assignable to `ExoPlayer`, which still needs a look. So do any other callers that pass a listener to this class or use the detached player. I keep the control flow exactly as it is: the null check in detach, listener attachment only at creation, the `Math.max(0L, startMs)` clamp, and the false return when no mini-player holds the video.

A test should pin down several things:
- `getOrCreatePlayer` returns the same instance on repeated calls and registers the listener once.
- Detach removes the listener, returns the player, and returns null on the next call.
- `playOffline` with a negative start sets the item at position 0, then prepares and then requests play.
- `takeOverMiniPlayer` returns false and leaves the current player untouched when there is no mini-player for the id.
- When there is one, it adopts that player and attaches the listener.